When the rating bottom sheet is cancelled by a back press or an outside tap, the caller's cancel callback fires twice: once on cancel and again on the dismiss that follows. The callback should run at most once per dialog, so callers don't repeat their cancel handling.

Right now `onCancel` and `onDismiss` in `RatingBottomSheetFragment` each call `dataModel.onCancelListener` whenever `isCancelable` is true. A back press or outside tap probably triggers `onCancel` and then `onDismiss`, so the listener runs twice. A plain dismiss, such as the one after a successful or failed submission, only goes through `onDismiss`, so it runs once. The existing comment says every dismissal runs the listener while cancelable. I am keeping that behaviour, including after submission, and only removing the duplicate.

I don't want to drop the call from `onCancel`, because then the cancel path would depend on dismiss always following. Checking `isRatingSubmitted` wouldn't help either, since the double call happens without any submission. Instead I'll add a per-fragment boolean that whichever callback runs first sets, and have both check it alongside `isCancelable`. The comment in `onDismiss` needs updating to say the listener runs at most once.

A test should cancel the dialog and confirm the listener is invoked exactly once. It should also confirm that a bare dismiss still invokes it once, and that a non-cancelable dialog never invokes it.